The thumbnail task in ThumbnailTask still calls its private video start and stop helpers `startVideo2` and `stopVideo2`. The "2" suffix hints at an older version or a variant, but neither exists, which confuses anyone reading the class. The helpers should carry plain names that say what they do: starting and stopping a channel's video for the thumbnail. Behaviour must not change. This is a naming cleanup that makes the class easier to read and maintain.

Inside ThumbnailTask, `startVideo2(int chn)` builds a CmdDeviceInfo for the device and starts its stream. `stopVideo2(int chn)` unregisters this task as a listener and lets the last listener actually stop the stream. Callers use them on fixed channels: `startVideo2(ONE_CHANNEL)` for the camera-like device types, and in the stop path `stopVideo2(ONE_CHANNEL)` for IPC and `stopVideo2(0)` for everything else. Nothing in these lines shows a competing `startVideo`/`stopVideo` method in this class, so the suffix carries no meaning. I'll rename both to `startVideo` and `stopVideo` and update each call site. I'm keeping the signatures, the channel arguments and the bodies as they are.

The catch is collisions. The class implements a video callback interface, and the comment mentions the last listener sending "stopVideo", so a command or method with that name probably exists somewhere else. I need to check that no inherited or interface method with a matching signature would be shadowed or become ambiguous, and that the unqualified calls still resolve to the private helpers. Both are private, so no other file should reference them. Still, I'll search the project for any reflective or string-based use before relying on that. No test needs new assertions beyond confirming that the thumbnail start and stop flows behave as before, with the IPC-versus-other channel choice intact.